If a user leaves the app while partway through sign-up in the My Account login flow and then comes back, the flow resets to the first login screen and whatever they typed is lost. The sign-up step and its input should still be there on return.

Right now MyAccountFragment calls showUserLogin() every time it starts, and that replaces the child fragment. A normal pause/stop followed by start/resume, such as switching apps, therefore tears down the sign-up screen and its typed email. The old comment says the replacement is there so the login flow is rebuilt with this fragment as its listener. That only has to happen once per fragment instance, not on every start. So I'll keep an instance field, mLoginShown, and call showUserLogin() only while it is false, setting it to true afterwards. I'm keeping the rest of the start work as it is, including rereading mScreenToShow from the arguments. A field is enough because a new instance, for example after recreation, starts out false and rebuilds the flow with itself as listener. I'd rather do this than drop the call from start entirely, because that would lose the listener rebinding.

The test should drive a real activity controller instead of the startPaidMenu() helper. It should go to sign-in, open sign-up, type an email, then pause and stop and start and resume. After that it checks that the sign-up screen is still shown and the email text is unchanged.